Sorting node lists breaks when some nodes have an empty name. Such a node counts as equal to every other node, so the order comes out inconsistent and a sort can even fail. Nameless nodes should go consistently after named ones and keep their incoming order.

Right now `compareTo` returns 0 whenever either name is empty, and otherwise compares `SortKeyUtil.getSortKey` values. That makes an empty-named node "equal" to both "A" and "B" even though "A" is less than "B", which breaks transitivity. A merge-based sort like the JDK's can then produce an order that depends on where the empty nodes happen to sit, and may throw an error saying the comparison method violates its general contract. Any mixed list is at risk.

I want a total order. Two empty names compare equal, and an empty name sorts after any non-empty one, returning 1 when only this name is empty and -1 when only the other is. Because empties stay equal to each other, a stable sort still keeps them in their incoming order. Putting them last rather than first matches the idea that nameless items belong at the tail. Null and "" are both covered, since `TextUtils.isEmpty` treats them the same. A test should sort a mix of empty and named nodes and check three things: named nodes come out in sort-key order, empties come last in their original relative order, and the result does not depend on the input permutation.